The messages tab of the newer screens (ConversationListFragment) has a strip of member privileges above the conversations, and no test covers it today. I want a test proving the strip fills with the privileges the server returns, and that tapping one opens that privilege's detail article in the web view. Without it, a broken request, a wrong adapter or a bad link could slip through.

The existing tests in this class set up a member, host ConversationListFragment in a plain FragmentActivity through showTab, and check conversation rows, deletion and unread counts. The privilege strip is not exercised at all. The fragment keeps it in a field named rvRecycler. I reach it with Robolectric's ReflectionHelpers.getField and do not look it up by view id. That way the test checks the RecyclerView the fragment actually binds its adapter to. This needs imports for RecyclerView and ReflectionHelpers. The other files use similar row helpers against RecyclerViews, so reusing row here fits.

The list is filled from a network answer, so I await until the adapter reports five items rather than checking right away. Five should be the number of privileges the fake server serves for a new member, and that seeding is worth a quick look. Then I click row 1 and read the next started activity from the host's shadow. Its web_url extra must be the privilege detail page with id=2. That pins down both that row order follows the server's list and that the row's click builds the link from that privilege's id, not a fixed or off-by-one one.